Each Robolectric test class, SearchTest included, repeats the same code to start the stub news server from "stubs/news-server" before the class runs and stop it afterwards. The test classes should share that lifecycle from one place so a change to it happens once and the classes stay consistent.

SearchTest keeps a static NewsServer field. Its @BeforeClass method starts the server with NewsServer.start(new File("stubs/news-server")), and its @AfterClass method calls server.stop(). ArticleTest, DrawerTest, SettingsTest, MainActivityTest and FeedsTest each carry a near-identical copy, and FeedsTest also has a private waitFor helper that polls the main looper. I'm moving all of this into an abstract base class, with a protected static server field and public startServer and stopServer methods. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own server start and stop.

I'm choosing a base class over a @ClassRule because each test only has to add "extends", and waitFor can move there too for reuse. In SearchTest this means dropping the File, IOException, NewsServer, AfterClass and BeforeClass imports. Its own awaitVisible helper stays as it is. I still need to check that nothing else in SearchTest uses those imports. FeedsTest keeps its DATA file and its NewsServer import, so it needs a separate check. The existing tests themselves are the check: they should pass unchanged against the shared server.